The host-side test environment for the Robolectric tests falls short of a real device in two ways. The main screen's tabs do not behave as they do on a phone: Robolectric's own tab handling keeps tabs separately and gives back an empty tab host. Also, the server address is never set up in a fresh environment, because only the main screen's start sets it. Tests that go through the tabbed screen or talk to the server need both to work as on a device.

Today the fresh-environment setup in TestEnv resets the CityBeeActivity statics (showSplachScreen, userTriedToLogin, activitiesCount) and returns the application, but it does nothing about the server. The address lives in Server's singleton and is probably set only when the main screen starts. A test that reaches server code without going through that start, or before it, has no address. I will call Server.getInstance().init with the Robolectric application in the same setup, so every test begins with the address set the way the main screen sets it. If init runs again later when the main screen starts, it should be harmless, but that still needs a look.

The tabs are the harder part. Robolectric's shadows for TabHost, TabHost.TabSpec and TabActivity replace the framework behaviour. They keep tabs in a list of their own and hand back an empty tab host, so the app's tab code sees no real tab widget or content. I could drive those shadows from the tests, but then the tests would exercise the shadow's model and not what runs on a device. Instead I will declare empty shadows for the three classes with @Implements. RealTabHost extends ShadowViewGroup and RealTabActivity extends ShadowActivityGroup, so the parent shadows still work while the real tab methods run. RealTabSpec extends nothing. They are static nested classes so Robolectric can load them.

These shadows only take effect once they are listed in robolectric.properties, and that file has to be edited separately. A test should check that the main screen's tab host really holds the app's tabs and can switch between them, and that server calls in a fresh environment reach the replacement server.